The auction fragment misbehaves when it is created without a product detail, or receives one through refresh before its view is set up. Its lists are never prepared, a later refresh can crash, and an earlier supplied detail is lost. It should handle both orders.

Right now initEventAndData always overwrites productDetail with the "productDetail" argument. If that argument is null, it returns before creating amountAdapter and auctionBidderAdapter and before wiring the recycler views. Two things follow. A detail handed in through refresh before the view exists is thrown away. And a later refresh with a real detail goes on to use adapters that are still null, which probably crashes.

I'll read the argument only when no detail is set yet. The adapters and rvAuctionBidder setup will always run, and the early return moves to just before initData, so a missing detail only skips loading. Setup can't be tied to refresh instead, because refresh can arrive before the views exist. So refresh also has to bail out when amountAdapter is null. The init path then loads whatever detail refresh stored. Tests should cover three cases: refresh before init keeps its detail, init with a null argument still builds the lists, and a later refresh with a detail loads without error.